The parameter names in SyncDataService do not describe the values callers actually pass. The list overload of sync says "org ids" when it receives org numbers. reviseDeleteOrder names its arguments startId and endId when they are an org id and a user id. The interface should name them correctly so callers pass the right values.

Today the list overload of sync declares its argument as orgIds, and its comment contrasts Integer org ids with the single-org overload's Long. The values in that list are org numbers, though, not the Long org id the other overload takes. I'll rename the parameter to orgNumbers and reword the comment to say it takes org numbers, while the other overload takes a Long org id. reviseDeleteOrder(Long startId, Long endId) reads as a range. Its arguments are probably an org id and a user id, so I'll name them orgId and userId. The neighbouring reviseMixArrange already takes orgId.

These are name-only changes, so the signatures stay compatible at the type level. Any call site that really builds an id range or a list of org ids still needs a look. Implementing classes should probably get the same parameter names for consistency. The same kind of renaming is happening across the other service interfaces, such as WxOrderService and ConsultUserService. No behaviour changes, so the main thing a test needs to confirm is that reviseDeleteOrder is called with the org id first and the user id second.